Card responses come back as hex strings, and today there is no shared way to walk the BER-TLV objects inside them. Each caller has to slice tags and lengths by hand, which breaks on multi-byte tags or long-form lengths. I want a common helper that reads one TLV object at a given position, giving its tag, value and where the next object starts. When the data ends early it should report that cleanly instead of throwing.

ApduUtils currently offers only string-level helpers like stripSuffix and stripTrailing00 for hex data, so any code that pulls fields out of a response has to parse TLV by hand. The real problem is the BER rules that hand parsing tends to get wrong. A first tag byte whose low five bits are all set (0x1F) means more tag bytes follow, and they continue while the high bit is set. A length byte of 0x81 or 0x82 announces one or two more length bytes. I will put tag-boundary detection in its own public method, tagEnd, so callers that only need to skip a tag can reuse it. readTlv then reads the length and handles the 81/82 long forms. At each step it checks the remaining hex length and returns null if the data stops short.

I return a small String array of upper-cased tag, value and end offset. This keeps to the class's plain hex-string style and lets a caller loop by feeding the end offset back in. Tests should cover a single-byte tag, a two- or three-byte tag, 81 and 82 lengths, a value that runs past the end, and a length field cut off partway, the last two of which should return null. They should also check that a lower-case tag comes back upper-cased. tagEnd itself reads the first tag byte without a bounds check, so callers must start at a valid offset. Existing hand-rolled parsers elsewhere probably need to move to this helper, and that still needs a look.